Clicks on the notification details screen run through fragment helpers with unclear names such as onViewCreated$lambda$3, so nobody can tell what back or retry does without opening the fragment. The listener should show plainly that kind 0 goes back and every other kind reloads the details.

Right now NotificationDetailsClickListener.onClick switches on its stored kind. Kind 0 calls NotificationDetailsFragment.onViewCreated$lambda$3, and every other value calls observeViewModel$lambda$6$lambda$5, both with the stored fragment. The comment only repeats those names. I take the first to be the back action and the second to be the retry, but I will check the fragment to confirm that is all they do. The sibling listeners for notifications, support messages, orders, seller info and vehicle steps are getting the same treatment, so I am following one pattern.

Instead of renaming the helpers, I will put the actions in onClick. Kind 0 calls onBackPressed on the fragment's activity only when getActivity() is not null, so a detached fragment does nothing and does not crash. The default branch, which still covers every kind other than 0, calls getViewModel().getNotificationDetails(getNotificationId()). The fragment has to make getViewModel and getNotificationId reachable, and the old helpers can probably go once nothing calls them.

Tests should pin four things. Kind 0 with an activity goes back. Kind 0 with a null activity does nothing. Kind 1 and a larger value both request details for the stored id.